The ViewPolicyCollecter code, and similar code elsewhere, is full of explicit casts that the compiler no longer needs. The layouter map already yields DefaultLayouter, the policy map already yields ViewPolicy, and an element's parent already comes back as IElement. These casts clutter the code and produce redundant-cast warnings. They also hide where a real type conversion happens. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In ViewPolicyCollecter, getLayouter casts the result of lmap.get(name) to DefaultLayouter, and getViewPolicy(String) casts getMap().get(name) to ViewPolicy. The ListElement branches of the element-based lookup wrap four elm.getParent() calls in an IElement cast, and they also cast the result of getViewPolicy(parentVp.getListPolicyName()) to ViewPolicy. That method already returns ViewPolicy. The maps are probably typed generically, and getParent apparently returns IElement, since the other files drop the same cast on it. So each of these casts is a no-op that leftover habit keeps around.

I'm removing only the casts the declared types already make redundant. Some casts stay because they still do work. One is the cast on name.newInstance(), because a raw Class yields Object. Another is the cast on getValue(CHILD_VIEW_POLICY), which presumably returns Object. A third is the String cast on getValue(KEY). Adding generics to the Class parameter is a larger change and out of scope here. Dropping a cast doesn't change overload resolution in getViewPolicy(elm.getParent()), because the argument's static type is IElement either way. I still need to confirm there's no competing overload that could become ambiguous.

The same cleanup goes on in the other files. Those are the dialog's frame lookup, TaskPanel's icon rendering, AbstractOmcFrame's tree path building, the ImpExpLibrary getters and ElementImpl's attribute accessors. Nothing beyond compiling is required. Any test should confirm that the policy lookups still return the cached CHILD_VIEW_POLICY on a ListElement parent and that an unknown policy name still falls back to createViewPolicyFromResource.